In the registered-pet list, a pet that has a birth date but no age name loses its age row: the birthday text is set but the view stays hidden. The age row should be visible whenever it has something to show, birthday or age name.

Right now the adapter calls showTextOrGone on petAge with petProfile.age?.name first. Only after that does it assign petAge.text from the when expression, where a non-blank birthDate wins over the age name and is shown as a birthday formatted from its UTC milliseconds. So visibility is decided only by the age name. If age is null and birthDate is set, the view is hidden and the birthday text never shows. If both are set, the view is visible, but showTextOrGone's text is then overwritten.

I'll drop the early call and, after the text is assigned, call showTextOrGone with binding.petAge.text?.toString(). That way visibility follows whatever the view actually displays. The other option is to copy the when logic into the visibility check, but then the two can drift apart. Edge cases: both fields absent, or an empty age name, should leave the view gone. That depends on how showTextOrGone treats null and empty input, which I still need to check. The layout-weight block below still keys on petProfile.age?.name alone, so a birthday-only pet probably still gets the wrong weight there. That needs a look too. A test should bind a profile with a birthDate and no age and assert that petAge is visible with the formatted date. It should also assert that petAge is gone when both are missing.